In VideoCoverListView, the Glide listener that caches the video thumbnail uses single-letter parameter names (m, t, d, f). That makes the callbacks hard to read and review. Please give them descriptive names matching the listener's own signature, with no change in behavior.

The thumbLoadListener is an anonymous RequestListener<Drawable>. In onResourceReady it stores the loaded resource in thumbDrawable and returns false, so Glide still delivers the image to the target. onLoadFailed just returns false. The parameters are named m, t, d and f, which tells a reader nothing about which is the model, the target, the data source or the first-resource flag. This is purely a readability fix: I rename them to model, target, dataSource and isFirstResource in both overrides and keep e for the GlideException.

Parameter names are not part of the method signature in Java, so the overrides still match the interface and nothing that calls them is affected. The bodies never reference the renamed parameters, so no other line needs to change, and the return values and the thumbDrawable assignment stay exactly as they are. A behavioral test isn't really warranted. A successful compile, plus checking that thumbDrawable is still set after a load, is enough.